In the task list, the action button on a row sometimes shows the wrong text colour or background after scrolling. A row reused from an earlier task keeps that task's button look, so a task's button can look like a different state. Each row's button should always match its own task's state, and keep the layout's normal look when no special style applies.

`convert` runs on recycled `BaseViewHolder`s. The switch on `item.getFinished()` chooses the `task_btn` text, and it probably also restyles the button for some codes. Codes other than "-1", "0" and "1" leave the text empty. No branch puts the button back to its layout look. So after recycling, a colour or background set for one task stays on the next row that doesn't set its own.

One fix is to set colour and background on every branch, including the fall-through. That copies the layout's values into code and breaks quietly whenever someone adds a new branch. Instead, in a helper I call before the switch, I capture the button's `getTextColors()` ColorStateList and `getBackground()` drawable the first time a view is bound. I store them as the view's tag, keyed by `R.id.task_btn`. On later binds I restore both before the switch runs, so each branch only adds its own changes. The capture happens first, so the stored values are the untouched layout defaults.

The restore reuses the same drawable instance. If a branch mutates that drawable in place instead of replacing it, the restore won't undo it, so the branches still need a look. I use `setBackgroundDrawable`, which is deprecated but works on all API levels. A test should bind one holder to a task whose state restyles the button, then rebind it to a task whose state doesn't. It should check that the text colours and background are the original ones.